Pages built on BaseFragment keep needing the same plumbing, and the base class does not offer it. Today each page has to wire its own navigation-bar back button. It has to track by hand whether it has loaded its data yet, and it pushes or closes sub-pages with raw fragment transactions. Toasts are also shown ad hoc. Several fragments already call hooks and helpers under names the base class does not have, such as a setupView/observeLiveData style of hook, and they do not compile against it. The base page should provide these common behaviours so every page gets them consistently.

BaseFragment already drives a fixed lifecycle of overridable hooks in onViewCreated. It calls onSetupView, setView and setUpView, then observeLiveBus, observeData, subscribeEvents and observeViewModels. It also has a loading-dialog helper with several dismiss aliases. That style of offering many names for the same hook is the established pattern here. The pages being moved onto this base use yet more spellings: setupView, observeLiveData and observeEvents. The cheapest way to make them compile without touching each page is to add those as further empty open hooks and call them in the same sequence. setupView goes right after setUpView, and the two observe hooks go after observeLiveBus and before observeData, so ordering relative to the existing hooks stays predictable.

Pages also want a load-once-when-first-visible hook. I'll keep a private lazyLoaded flag and check it in onResume. On the first resume it flips the flag and calls both lazyLoad and onLazyLoad, again two names for one idea. The flag lives on the fragment instance, not in a Bundle. So a recreated fragment loads again, which seems right, and a fragment returning from the back stack with a new view keeps the same instance and does not reload. I need to confirm that is acceptable for the pages relying on it. Pages that refresh on every resume should keep using onResume themselves.

For the navigation bar, bindNavigationBar sets the bar's back listener to activity?.onBackPressed(). That routes through the same back handling the system key uses, so a page that intercepts back still gets first say. Calling requireActivity().finish() would bypass that. A null bar is tolerated. initNavigationBar and setupNavigationBar are aliases. getHostActivity simply returns the nullable activity.

start(fragment) pushes a fragment into the same container via parentFragmentManager and the existing FragmentTransactionHelper.addFragmentToStack, using this fragment's id as the container id. That assumes the fragment was added with a container. A fragment added without one has id 0, and I should check what addFragmentToStack does with that. The method returns early if the manager is destroyed rather than crashing. end() pops the back stack when there is an entry and otherwise finishes the activity. That matches what a user expects from "close this page" on a root fragment.

For messages, showMessage builds a Toast from context and silently does nothing when detached or when the text is null or empty. The long flag picks LENGTH_LONG. showToast, startProgressDialog and stopProgressDialog are aliases onto existing behaviour. isLoadingShowing reports whether the dialog is up. Alongside this, the other aliases pages expect, like AppNavigationBar.show and BaseListFragment.setHasNext and showHint, need adding in their own files.

Tests should pin down several things. The new hooks are called once each, in the stated order. lazyLoad and onLazyLoad fire on the first onResume only, not after pause and resume. end() pops when the stack is non-empty and finishes otherwise. start() adds the target into the same container and is reachable via back. showMessage with an empty string shows nothing, and the navigation bar's back click reaches onBackPressed.